The rule interpreter's bitwise operators depend on a catch-all helper class that also holds collection equality, animation and config parsing, crypto parameter checks, media stream readers and more. Operator-name lookup even goes under two different names in different callers. That makes it hard to see where a conversion such as signed or unsigned 32-bit truncation is defined, and any edit to that class reaches unrelated code. I want operator lookup to sit with the operators and value conversions to sit with the rule values, so each piece has an obvious home. Every bitwise result must stay exactly as it is.

Right now `BitwiseFunction.evaluate` resolves its operator with `Preconditions2.operatorOf(name)` and switches on the ordinal. Cases 4 through 10 cover AND, left shift, NOT, OR, signed right shift, unsigned right shift and XOR. Each case checks arity through `Messages.checkArgsAndGet`, runs the operands through the interpreter, unwraps them, and converts them with `Preconditions2.toInt32` or `Preconditions2.toUint32`. The result is wrapped in a `NumberValue`. The logic is fine. What is wrong is where the helpers live. `Preconditions2` is a dumping ground, and `ComparisonFunction` looks up the same operator through `getOperator` while this file uses `operatorOf`. Those are probably two names for one lookup.

I'm splitting the class by concern, not tidying this one file on its own. Operator lookup belongs with the enum, so every caller goes through `Operator.fromName`. The value conversions (`toInt32`, `toUint32`, and also `identityEquals`, `toValue` and `toMap` for the other rule functions) go into a `RuleValues` holder. Collection helpers, property parsers, the seek-table reader, the EC parameter check, the PCR reader and the read loop each go to their own home as well. I considered leaving thin forwarding methods on `Preconditions2` to keep the change small. That would keep the grab-bag alive and keep both lookup names in use, so I'm moving the call sites directly. Argument-count checking really is a precondition, so it stays on `Preconditions2` as `checkArgumentCount`, and `RequireFunction` moves onto it from its own utility. `toIntegral` also stays where it is for now.

In this file only the qualifiers change. The ordinal switch stays as it is, so it still depends on the enum's declaration order. I need to confirm that `Operator.fromName` returns the same constant `operatorOf` did for every bitwise name. It should, if I move the body unchanged, but the ordinals 4–10 make any difference silent: a wrong constant would land in the wrong case or fall through to default. The arity checks via `Messages.checkArgsAndGet` and the operator constants passed to them stay the same.

The conversion edge cases are what actually pin behaviour. `toUint32` returns a long, and the shifts mask the count with `& 31L` before the int cast. A shift of 32 therefore acts as 0, and a negative count wraps. The unsigned right shift operates on the long value, so -1 >>> 0 should give 4294967295 rather than -1. NaN, infinities and fractional inputs go through whatever `toInt32` does today, and I'll move that body untouched. NOT takes a single argument, checked with arity 1.

Beyond this file I have to update every other caller. That covers the boolean and comparison functions, the app-metadata and event-log natives, `ImmutableMap`, `ListValuedMapView`, `SplitIterable`, the animation, config and token parsers, the FLAC frame header reader, the ECIES key manager, the PCR seeker and the buffered block reader. I still need to search the whole project for any remaining `Preconditions2` or `Utils.checkArgCount` references, and for reflective or string-based uses, before deleting the old members.

Tests should assert concrete results for each of the seven operators through `evaluate` by name. Examples are 6 & 3, 1 << 33 equal to 2, ~0 equal to -1, -8 >> 1 equal to -4, -1 >>> 0 equal to 4294967295, and 5 ^ 1. A test with the wrong argument count should still fail through the arity check. A separate check that `Operator.fromName` maps each bitwise name to the expected constant guards the ordinal dispatch.